The Robolectric test driver for the app has two gaps. First, when several tests run in one JVM, the second and later tests start from a dirty state. Activity statics, process globals, the starter service flag and queued runtime callbacks all carry over from the previous test, so an app launch does not behave like a fresh process. Second, the start test only prints and screenshots the screen it ends on. The launcher screen it passes through on the way is never captured. Each test should get a clean app process, and every screen the driver navigates through should be printed and saved.

Today `start` clears `stack` and builds the launcher activity. `follow` then drains the main looper. Whenever a started intent points at a `com.welvivex.dlock.` class, it pauses the top activity and pushes a newly set-up one. Robolectric creates a new Application for each test but keeps static fields. The generated activity classes (`main`, `login`, `transferlocks`) hold `processBA`, `mostCurrent`, `isFirst`, `afterFirstLayout` and `processGlobalsRun` as statics. `ServiceHelper.StarterHelper.started` and the collections in `BA` are statics too. So the second test's `main` probably sees `isFirst` false and skips process initialization, and stale waiters or pending calls may fire against dead activities. Clearing only `stack` is not enough.

I'll add a `reset` that `start` calls in place of `stack.clear()`. It clears the stack, nulls or restores each of those per-activity statics, marks the starter as not started, nulls `BA.lastResumed`, and empties `waiters`, `completed`, `pendingCalls` and `resultCallbacks`. Since I don't know whether each of those four is a collection or a map, I'll clear whichever it is. The fields are not public API, so this has to go through reflection, and any `ReflectiveOperationException` gets rethrown unchecked. A missing field should fail loudly rather than quietly leave state behind. Recreating the classloader per test would be heavier and is not something the driver controls, so resetting the known statics is the practical choice. Any new activity class added to the app will also need adding to the list. I also still need to check whether other runtime statics exist that matter.

For reporting, I'll move the print-and-screenshot code out of the test into a `report` helper that names the output after the top activity's simple name. A `show` flag makes `follow` call `report` just before it pauses the current screen to open the next one. The test can then set `show`, call `start`, clear `show`, and call `report` itself for the final screen. I keep the flag off by default so other tests don't write files or spam output. The test clears it again afterward so the static doesn't leak into later tests. `reset` deliberately does not touch it.

The start test should still assert that the bottom of the stack is `main` and the top is `login` with "Sign in" visible. With `show` on, `main.png` and `login.png` should both appear under `target/screens`. A useful extra check is to run the start test twice in one class and confirm the second run reaches login as well, which pins down the reset behaviour.